`DataFetchDelegate` does not build: its calls to `Outcome.fold` pass callbacks under names that `fold` probably no longer accepts. It needs to compile again, keeping the same local-then-remote behaviour with caching, so the fetch path works and can be covered by tests.

Right now `fetch` folds the local lookup, and `fetchFromRemote` folds the `fromRemote` result. Both pass `ifSuccess` and `ifError` as named arguments. `Outcome.fold` probably names its parameters `onSuccess` and `onError`, so these calls fail to resolve. The logic itself looks right. On a success, `fetchFromRemote` calls `cacheWriter` if one is set and wraps the data. On an error it wraps and returns it unchanged. On a local miss, the code checks local data again under `mutex` before going remote. I could add an overload of `fold` to `Outcome` that keeps the old names. That would leave two spellings of one API, so I'll rename the arguments at the call sites instead.

The nested `fold` inside the `mutex.withLock` block probably uses the same old names and needs a look as well. It's also worth searching for other `fold` callers. A test should pin down three things. A second fetch of a key already cached reaches the remote only once. A remote error comes back as the same error. The cache ends up holding only the successful result.